The receiver address editing screen in the pay checkout module still refers to resources and helpers by names that are being retired. Layout, view ID and drawable constants come from three separate holder classes, and the screen uses older names for the text-reading, empty-check and toast helpers and for its request type tokens and callbacks. Sibling pay screens are moving to one unified resource holder and the current helper and callback names, so this screen must follow or it stops compiling. Saving, validation messages, the default-address toggle and area selection must behave exactly as before.

Right now ReceiverManageActivity pulls its layout from LayoutResources, every view ID from PayViewIds, and the on/off drawables for the default-address button from a top-level Drawable2. The pay module is folding those into a single PayResourceIds class with nested LayoutIds, Id2 and Drawable2 groups. ReceiverListActivity, MobileBindActivity and WheelViewDateActivity are being moved the same way, so the old imports here will not resolve once that lands. The job is mechanical, but the screen has a lot of ID references and none can be missed.

I switch the three imports to PayResourceIds and qualify every use. That covers setContentView with LayoutIds.pay_checkout_receiver_manage, the findViewById calls for the name, area, address and phone fields, the arrow, the area layout and the two buttons, and both places that pick pay_checkout_receiver_on or pay_checkout_receiver_off. The ID comparisons in onClick matter most. If one of them pointed at a different constant than its findViewById, the click would silently do nothing. So the save, default and area branches have to use exactly the same Id2 names the views were looked up with.

The helper calls in the save branch also move to their current names. getText becomes getTrimmedText, isEmpty becomes isTextEmpty, and showMessage becomes showToastMessage. The validation stays the same: the name check, the comparison of the area text against the "区域选择" placeholder, the address check and the phone pattern match all run in the same order with the same Chinese messages. The name getTrimmedText suggests it trims whitespace. If that differs from the old getText, the placeholder comparison and the phone regex could see slightly different input, so I should check what the old helper returned.

The request plumbing needs matching renames. The saveReceiver call takes ReceiverCheckoutTypeToken2 and CheckoutResultHandler. checkCommunity takes CommunityAddressCheckTypeToken, while its callback stays CommunityAddressCheckHandler. The groupon area-id lookup takes LongResultTypeToken, with the same 86400000L cache time and message 9877. I could instead keep the old class names and only swap the resource imports. But ReceiverListActivity is being moved onto its own ReceiverCheckoutTypeToken and ReceiverCheckoutResultCallback. Keeping the old names here would split the module's conventions, and the renamed classes probably have to exist anyway. The "2" suffix on ReceiverCheckoutTypeToken2 is unclear, but I need it to stay distinct from the list screen's token. Endpoint paths, the post method and the parameter maps stay the same.

operatorFlag goes from private to package-private, matching the other fields in the class like receiver and from. Probably one of the renamed callback classes in this package reads it to decide how to react after saving, the way WheelViewDateActivity loosens dateWheel. I still need to confirm which collaborator reads it. It is still set from the "operatorFlag" extra with a default of 1. The untouched parts of the file, the rest of the save path and whatever handles code 9877, should still compile against the new class names, and I need to check that.

For verification, a test should inflate the screen and confirm each looked-up view is non-null. That catches a wrong Id2 or LayoutIds constant. Tapping the default button should flip between the on and off drawables. Tapping the area field, layout or arrow should each start the choose-city flow. Saving with an empty name, the placeholder area, an empty address or a malformed phone number should show the matching message and send no request. A valid form should hit /shoppingmobile/checkout/saveReceiver with the same parameters as before.